In the product chooser dialog, pressing accept returns only the ticked products that match the current search filter. Products ticked earlier but now hidden by the filter are silently dropped. The selection should include every ticked product, whatever the filter shows, so users don't lose choices.

The accept handler builds `arr` and appends to `StrPro` by walking `arrproductcb`, which is the filtered list behind the adapter. Any item ticked and then filtered out of view never reaches `arr` or `StrPro`. The dialog also keeps `arrprofull`, probably the unfiltered list of the same wrappers. Walking that list with the same `isCheckCB()` test and the same `getProduct()` / `getProductID()` calls collects every ticked product. I prefer this to clearing the filter before collecting or merging the two lists, because it is the smallest change.

This only works if the filter fills `arrproductcb` with the same objects that are in `arrprofull`, so a tick made in the filtered view shows up in the full list. I still need to confirm that in the filter code. If it copies the wrappers, ticks made while filtering would be lost and the ticked state would need syncing too.

The order of the result now follows `arrprofull`, not the filtered view. The way `StrPro` builds up across repeated accepts is a separate issue I am not addressing here. A test should tick one product, change the filter so it is hidden, tick a visible product, and press accept once. It should then check that both products are in `arr` and both IDs are in `StrPro`. It should also check that an unticked product is never included, visible or hidden.